In MineFragentMoliao, the showMessage callback names its parameter voiceUrl, but the value is really the uploaded avatar URL that gets saved as headImgUrl. The misleading name invites misuse. Rename it so it matches what it carries and matches the sibling Mine fragments, with no change in behavior.

Right now showMessage(String voiceUrl) hides the loading view. It returns early when the string is empty or profileEditor is null. Otherwise it puts the value into an ArrayMap under "headImgUrl" and calls profileEditor.updateInfo. Nothing about a voice recording is involved. The name is just wrong, and the existing comment already treats the value as a URL for the profile update. The other Mine fragments (Miliao, Youyu, Panliao) use equally vague names like item, s and x for the same callback. I'm renaming all of them to headImgUrl so every implementation reads the same way.

This is a pure local rename. The interface signature, the map key and the early-return conditions stay as they are. The ordering also stays: hideLoading comes before the empty-URL and null-editor checks. No caller needs changing, because Java parameter names don't affect callers. A test only needs to confirm that behavior is unchanged. A non-empty URL should reach updateInfo under "headImgUrl". An empty string or a null profileEditor should still only hide loading.